The time picker dialog builder in the pickerview library exposes only single-letter method names such as a, b, c and g. Overloads of a also differ only by argument type, so call sites are unreadable and easy to get wrong. Swapping min and max is one example. The builder and its listener interfaces need descriptive method names so that callers can see what each setting does.

Right now TimePickerDialogUtil configures TimePickerDialog.Builder through a chain of opaque calls. In setTextViewToTimeView it calls a(listener), g(title), a(type) and a(millis), then a() to build. In showRangePicker, c(min) and b(max) set the bounds. Nothing at the call site says which a overload takes the callback and which takes the current time. Nothing confirms that c is the minimum rather than the maximum. The listener interface OnTimeChangeListener has the same problem with a bare a(). I am renaming across the library: setCallBack, setTitleStringId, setType, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds and build, and onTimeChanged on the listener. I keep the existing spelling "Millseconds" so the names stay consistent with each other.

This is a rename only. Each call must map to the same underlying setter it used to reach, or behaviour silently changes. That matters most for the overloaded a methods. In showRangePicker the explicit OnDateSetListener cast stays on the lambda. The clamping of current between min and max is unchanged. Every other caller and implementer of the builder and listeners probably needs updating in the same pass. A test should check that min, max, current and type set through the new names reach the built dialog unchanged.